Shutting down the Bluetooth server is unreliable. Stopping it can fail when no client list exists yet, and it can leave some connected clients open. Clients that close while the server is going down can also trip over a missing list. The accept loop can also block waiting for a disconnect that never comes. Shutdown should close every client cleanly, and the server should only wait when it is really full.

Today the shutdown path synchronizes on `clients` and walks it forward, calling `close()` on each `PacketConnection`. Each close calls back into `onConnectionClosed`, which removes that connection from the same Vector. On the same thread the lock is re-entrant, so the removal shifts the next element into the current index while `i` still advances, and every other client is skipped. I'll iterate from the end so removals never disturb indices still to visit. If `clients` is null, for instance when the server is stopped before it started, the `synchronized` throws, so I'll guard it. `onConnectionClosed` has the same exposure. There I'll read the field into a local once, return if it is null, and lock that local, so the null check and the lock use the same object.

In the accept loop, when the server is full it enters `synchronized (clients)` and calls `wait()` with no condition. If a client disconnected between the fullness check and taking the lock, the `notifyAll` is already spent and the loop sleeps forever. I'll recheck `maxClients != -1 && clients.size() >= maxClients` inside the lock before waiting. Tests should stop a server with several clients and confirm all of them close. They should also stop a server that never started, and free a slot just before the wait.